The font list adapter keeps its own copy of the context it was built with, in one of two public fields, and which field gets set depends on the mode. So each mode's rendering only works if the matching field was filled in. Anything outside the adapter that reads or reassigns these fields can leave a row with a null or wrong context. I'd like the adapter to rely on a single source for its context no matter which mode it is in, so both list styles render the same way they do now, with less state to keep consistent.

Right now the constructor stores the incoming context in `previewContext` when `mode == 1`, and in `fontsContext` otherwise. `getView` then branches on `mode`. Case 0 reads `fontsContext` to inflate `more_apps_item`, to look up the `ImageFetcher` through `ViewTag.get(...).first`, and to load the `bg_number_badge` drawable. The default branch reads `previewContext` for inflating `other_apps_item` and for the image loader. The constructor passes that same context to the `ArrayAdapter` super constructor, so the base class already holds it. That makes the two fields a second copy, split by mode, and both are public and mutable.

The split is fragile. Because they are plain public fields, outside code could overwrite or null them, and each branch depends on exactly one field being set. The mode check in the constructor and the mode switch in `getView` also have to agree: a mode of 0 goes to case 0, and any other value goes to the default branch. I want to drop both fields and call `getContext()` everywhere, since it returns the context handed to the super constructor. I could merge them into one field, but that still duplicates what `ArrayAdapter` already keeps, so relying on the base class is simpler. The warning that the context must be an `Activity`, because `getView` casts it to call `getLayoutInflater()`, should move to the constructor comment.

Removing public fields changes the class's surface. Before I make the change I need to search the project for any reads or writes of `fontsContext` or `previewContext` outside this class. My guess is there are none, but I have to confirm it, because any caller that sets them would stop compiling. Behaviour inside the adapter should stay the same. The layout picked for the super constructor still depends on `mode == 1`. The cast to `Activity` and the `ViewTag` lookup still fail the same way if the context is not an `Activity` or the tag's first slot holds no `ImageFetcher`. The random badge color is unaffected.

A test should build the adapter in mode 0 and in mode 1 with an `Activity` whose tag holds an image loader. For each mode it should check that `getView` inflates the right layout, sets the title from `FontInfo.name`, and passes the preview URL to the `NetworkImageView`. It should cover both a null and a recycled convertView, and confirm that `getCount()` matches the number of entries.